The receive-delivery address screen's view model, its favorite-address action, its address sheet and the favorite click handler each refer to the screen state and the address list by different names. They need to agree so the feature builds and behaves consistently.

Right now the view model's success branch writes returnHomeData and selectedAddress and takes the first address from result.data?.getEasyReturnAddresses(). Its error branch writes generalErrorMessage. The sheet reads returnHomeResponse?.addresses and returnAddress. The favorite closure calls repository.setFavoriteAddress and writes generalErrorMessage and generalSuccessMessage. AddressFavoriteClick already reads returnHomeResponseModel?.easyReturnAddresses. Those are at least four vocabularies for one state, so the callers and the state class probably no longer match. I'll settle on one set: returnHomeResponseModel, availableSelectedAddressReceiveDelivery, easyReturnFromHome, errorMessage and successMessage, plus repository.actionFavoriteAddress. I'll rename every caller to it rather than add aliases or adapters, which would keep the confusion alive. I still need to check that the state class, the response model and the repository actually declare these names.

Behaviour should not change. On success, loading stops, the whole response is stored and the first easyReturnFromHome entry becomes the default receive-delivery address, or null when the list is null or empty. On error, only isLoading and the message change, and the earlier response stays. The sheet's effects are keyed on the renamed fields, and they still need to run again when the address or list changes. The sheet's header parameter also becomes onAddNewAddressClick. A test should pin down three things: success fills returnHomeResponseModel and the first address, an empty list leaves the selection null, and an error sets errorMessage without clearing the stored response.